Several activities use parameter and variable names that are misleading or break Java convention. Examples are the capitalised `Scale` in `getweb`, the vague `tempi` in `setbtncolor`, and similar names elsewhere. This makes the classroom-application code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In ApplyClassRoom, `setbtncolor(int tempi)` clears every entry in `mButtons` and then checks the one at `tempi`. The name says nothing about what it is: a button index. `getweb(String Scale)` starts an AsyncTask and passes `Scale` to `execute`. The capital letter reads like a type name, which goes against Java style. The same `getweb(String Scale)` pattern appears in ApplyClassRoomDetail, where it actually receives a room name, so I fix both together. Across the sibling activities I also rename vague names like `tag`, `getStr` and `isSame`.

I use the plainest name that fits in each place, `index` and `scale` here, rather than adding comments to explain the old names. Each rename is local. The parameter is only used inside the method body and the anonymous task. Anything calling `setbtncolor` or `getweb` passes its arguments by position, so no caller needs to change. No test needs new assertions. The existing button-selection and loading behaviour should stay exactly as it is, and the code should still compile.